Right now, AndroidThunkJava_StartAsyncDownload does not run asynchronously. The download happens on the calling thread. That thread blocks for the whole transfer, and the native completion callback fires before the handle is even returned. So the map entry is already gone by the time the caller gets the handle. Callers expect this entry point to return immediately and report completion later. The input stream is also closed only on success, so a failed download leaks it. The async entry point should hand back a handle at once, and the stream should be closed on every path.

Today AndroidThunkJava_StartAsyncDownload takes staticMutex, assigns staticTaskHandle, and puts a new DownloadFileTask into staticDownloadingFileAsyncTaskMap. It then calls downloadTask.call() directly. The whole network read therefore happens under the lock, on the caller's thread. At the end, call() takes staticMutex again to do its completion work. Because a ReentrantLock held by the same thread nests, that relock succeeds. The Javadoc and the inline comment both describe this synchronous behaviour. Separately, input is declared inside the try and closed only after the read loop, so any exception there skips the close.

The fix is to start the task on its own thread with new Thread(downloadTask::call).start() and return the handle right away. I considered an executor, since the class already implements Callable. But nothing shown keeps a pool around, and a plain thread per download is the smallest change that matches the "async" name. Ordering still works. The new thread's staticMutex.lock() in call() waits until the starter has finished its put and released the lock in its finally. So the entry is always in the map before completion runs, and the callback cannot come before the handle is returned. The sync caller still relies on reentrancy, and both comments need rewriting to say this.

For the leak, I hoist input out of the try and initialise it to null. The close moves into a finally that null-checks it and logs an IOException instead of throwing. output is a ByteArrayOutputStream, so I leave its close alone. A test should check two things. StartAsyncDownload should return before the download completes. The callback should fire exactly once with the entry present, including on failure. Callers elsewhere that assume a synchronous callback probably need a look.